The observable data classes pass hard-coded integers to notifyPropertyChanged, for example 129 for unreadCount and 123 for time. These ids come from generated binding code and shift whenever a bindable property is added, which silently breaks UI updates. Each notification should refer to its property symbolically so it stays correct as bindables change.

Today setUnreadCount, setTime and setAt in ItemNewsData call notifyPropertyChanged with 129, 123 and 6. The data-binding compiler assigns these field ids alphabetically across every @Bindable name in the app. Adding or renaming any bindable property therefore renumbers the ids. A stale literal then notifies the wrong field, or a field that does not exist, and the layout silently stops refreshing. The same pattern appears in the other data classes: ChatFuncData, ForwardData, MsgAudioData, MsgFileData and the rest.

The fix is to import the generated BR class and pass BR.unreadCount, BR.time and BR.at. I prefer this to re-checking the numbers by hand, because the compiler then keeps the ids in step. Each constant has to match a @Bindable getter name, such as BR.at for the getter of at, or the build fails, which is what I want. ChatFuncData is a special case: setFuncState changes the phoneFunc, faceFunc and moreFunc properties, not funcState. A binding test should confirm that each setter fires its own BR id.